The round-table list screens disagree about what type a row tap passes back. Adapters and fragments import an action type called RoundtableAction from several different packages, and one adapter even builds an action from the clicked view. The callbacks therefore cannot be shared or nested cleanly: a fragment's handler and the adapter that calls it may not agree. All round-table adapters, fragments and the result listener should use one shared click-action type. Existing SHARE, JOIN and VIEW_MORE handling in this fragment should keep working as before.

In this fragment, onItemClicked is typed as (RoundtableAction, RoundTableData, Int) -> Unit, imported from media. It branches on SHARE, JOIN and VIEW_MORE. SHARE posts an rt-action request to the anonymous or the regular endpoint, depending on currentUser.newUser. JOIN branches on rtStatus. VIEW_MORE picks the details screen or a read-only dialog. Other adapters import a type of the same name from rtaction or action instead of media. RoundTableAdapter calls RoundtableAction(it) with the clicked view. Nested adapters such as TypeRtAdapter feeding RoundTableAdapter, or HomeSectionsAdapter, hand these lambdas to one another, so the types need to be one type.

I will add a single enum in the allhomevideos enums package and move every signature and constant reference onto it. That covers this fragment, RtCategoryAdapter, PromoRtAdapter, TypeRtAdapter, HomeSectionsAdapter, RoundtableAdapter, RoundTableAdapter and the onUploadComplete override in RoundTableListFragment. The ResultListener declaration has to change with it. RoundTableAdapter's more button should emit MORE directly rather than build a value from the view. The enum has to hold every constant in use: SHARE, JOIN, JOIN_LIVE, REMIND, VIEW_MORE, OPEN_DETAILS, MORE, MULTI, Watch and the others. I would rather not keep several look-alike types behind aliases, because that keeps the mismatch alive.

Ordering is the subtle part. Some screens dispatch on the ordinal: 0 share, 1 view details, 2 thumbnail, 6 accept invite, 7 reject invite, 8 check invite status. So the first entries must keep those positions. A test should pin those ordinals. It should also check that SHARE, JOIN and VIEW_MORE reach the same branches in this fragment as before. The when here is a statement, so actions it does not list simply fall through. Any other file that still uses the old names needs a look.